Drawable icons are currently looked up through a `DrawableRes` holder. Some files import it from `app.resources` and others from `app.config`. I want all drawable references to use the app's generated `R.drawable` ids, so there is one consistent source for icon resources. This includes the gas price best-rank icons.

Today `GasPriceMapBestPriceType` passes `DrawableRes.icon_gas_price_best1` through `best3` from `app.resources` into its constructor. The same pattern appears elsewhere: `IcType`, `SapaType`, `TicketProviderType` and the map spot enums do it, and markers and layers such as `CarArrowLayer` use a `DrawableRes` from `app.config`. Having two holders for the same concept is confusing. It probably also means keeping their entries in sync with the real drawables. The Android-generated `com.sysazo.local.navitimedrive.R` already exposes these ids. So I'll import `R` and use `R.drawable.<name>` with the same resource names, rather than merging everything into one of the `DrawableRes` holders.

The enum logic itself doesn't change. The entry outside the top three still has no icon, and `getIconResId` still returns null for it. Every other file that references `DrawableRes` has to move over too. Once nothing uses it, the holder can probably go. I still need to check that each name, such as `icon_gas_price_best1`, exists as a drawable. A compile check, plus a test that `BEST1` to `BEST3` return non-null ids while the unranked entry returns null, would confirm the switch.